Several listener and runnable classes use a discriminator field named `$r8$classId` and constructor parameters with names like `gpa$$ExternalSyntheticLambda3`. These names say nothing about what the values are, which makes the code hard to read and maintain. They should get plain, descriptive names throughout, and the doc comments that mention them should match. Behaviour must stay exactly as it is.

In PagesNoteTextListener, the int field `$r8$classId` selects the branch in `text`: 0 writes the entered string under "title", and any other id writes it under "body". The third constructor parameter, `gpa$$ExternalSyntheticLambda3`, is the follow-up Runnable that runs after the shared flag is set. Why these names have this form is unclear. They hide the intent, and the header comment quotes the odd field name. I'm renaming the field to `classId` and the parameter to `save`. That follows the pattern in sibling classes, whose constructors already call this parameter `classId`. I'm leaving `f$0`…`f$2` as they are, to keep this change narrow.

The field is public, so every class with the same field gets renamed the same way, so the convention stays consistent. That includes PagesNoteDetachListener, DocsFetchRunnable, SudokuSpacerView, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, BoardGamesChipPickClick and SharedClickActions. Any outside reader of `$r8$classId`, such as FeedResult reading HomeFeedWaiter, still needs a look so it uses the new name. No logic changes, so a test only needs to confirm that id 0 writes "title", other ids write "body", and the Runnable still runs.